After a wrong pairing code and a tap on Reintentar, the pairing dialog still shows the old code in its field. Retrying should ask for the new code in an empty field. A format error, by contrast, should keep what the user typed so they can finish it.

PairingDialog holds the typed code in state remembered without a key. That state survives stage changes, so after Error and then Reintentar the field still holds the rejected code. I want to key the remember on flow.stage. A new code stage then starts empty. A format error does not change the stage, so the text stays and a missing last character can still be added. Clearing the text on retry from the view model would spread UI text state into the flow, so keying the state is simpler.

The view-model test wrongCodeEndsInErrorAndRetryPairsAgain in PairingTest can't see the field. I'm moving it into DevicesScreenTest as a UI test. That test types the code one character short and checks the format message. It adds the last character and expects "Código incorrecto", with the device still unpaired. It taps Reintentar and checks for a second pairing request and an empty field. Then it enters the new code and expects "Conectado a" with the device paired.